The login flow and the client-side scene switching refer to command ids only as bare numbers: 0, 20 and 25 for login, registration and guest login, and 787, 788, 789 and 790 for the client-side login, hall, room and shop commands. The same numbers are repeated across the login view, its widget, the dialog, the game entry point and the loading view. Comments even warn that registrations and checks must stay identical by hand. I want every command id referenced by a readable name from one place, with the values and behaviour unchanged, so a typo or a later renumbering cannot silently break routing.

Right now LoginView registers itself with SocketIOMgr for ids 25, 0 and 20 in its constructor and unregisters the same three in dispose. In its action handler it branches on action.what against those same literals. autoLogin emits 0 with the saved name and password, and after a successful login it fires the client-side command 788 with argument 1. The only thing tying these sites together is Chinese end-of-line comments and two English comments that say the ids must match. The same literals appear elsewhere. LgWidgetView emits 20, 0 and 25. GdxGame registers 787, 788 and 789 and picks the view from them. LoadingView decides what to load on the same three. DialogView fires 790 for the shop.

The root problem is duplication of magic numbers across files. If one registration drifts from its unregister, the view keeps receiving actions after disposal. If one emit drifts from the handler, the reply is never routed. Nothing in the compiler catches either mistake. I plan to give each id a named int constant in a Cmd holder in the net package, next to SocketIOMgr: Login, Register, Randuser, ClientLogin, ClientHall, ClientRoom and ClientOpenShop. Every call site and comparison then uses those names. I prefer this to an enum, because SocketIOMgr.register, unregister, emitCmdForGame and emitCmdInClientAndExecuteByCmdId all take plain ints and action.what is an int. An enum would force changes to those signatures and conversions everywhere. I also prefer it to local constants in each class, which would just move the duplication around.

The values must be exactly the current ones: Login 0, Register 20, Randuser 25, ClientLogin 787, ClientHall 788, ClientRoom 789 and ClientOpenShop 790. The server-side ids probably depend on 0, 20 and 25, so these are wire values and not free to change. The client-side ids only need to agree between emitter and listener, but I keep them too. The varargs register in GdxGame needs the three client ids, and showLoading starts with ClientLogin. The comparisons are plain if chains, not switches, so nothing needs the constants to be case labels, though making them static final keeps that open.

Every file that uses these literals has to move together: LoginView, LgWidgetView, DialogView, GdxGame and LoadingView, each gaining the import. The LoadingView comment that lists 787, 788 and 789 by number stays as it is and will read slightly out of step with the names. Other views, such as the hall or room, may still hold raw ids and need a look.

A test should pin each constant to its numeric value, so a careless edit cannot renumber the protocol. It should also check that registering, emitting and dispatching Login, Register and Randuser still reach LoginView's handler and the right branch. After dispose, none of the three should be delivered to it.